The shared xrecycleview adapter component has been consolidated. Its view holder class now lives under the adapter's base package, and the old per-adapter spellings for data access have been replaced by one set of names: getDatas/getItems, clearDatas/clearItems and addDatas/addItems are gone. Screens that still use the old import and names, such as the community feed fragment, no longer compile. They need to be moved onto the consolidated API with their behaviour unchanged. Refresh, load-more, delete, vote and reward updates must still change the same rows, so the app builds again without any visible regression.

In this fragment, every change to the topic feed goes straight to the adapter's backing list. The delete event reads productionAdapter.getDatas(), checks that its size is at least position, removes index position − 2 and calls notifyDataSetChanged. The vote event and the reward success path both read an entry at an offset of 2 and add to its voteSum. updateVote fetches the bean at a given position and marks it voted. The delete response handler removes position − 2 directly. A refresh clears the list and refills it, and load-more appends the new page. The file also imports RecyclerViewHolder from the holder package.

The need comes from the adapter rework. The holder now sits in adapter.base, and the base adapter exposes getData, clear and addData in place of the older names. The same rename runs through the other screens: the hot topic lists switch from getItems/clearItems/addItems, and an activity moves to setLoadingListener, setFootViewText and setOnItemClickListener. Until every caller follows, the build breaks. So this file needs its import retargeted and each data call renamed.

I am doing a straight rename, not adding deprecated aliases such as getDatas to the base adapter. Aliases would leave two spellings living side by side, and that mismatch is exactly what the consolidation is meant to end. Wrapping the adapter in a local helper would hide the API for no gain. The offsets (−2 in this fragment, −1 in the hot topic lists), the bounds check and the refreshComplete call on the replace path all stay exactly as they are. This is purely a name migration.

One thing needs care: schoolTopicAdapter. Its clearDatas call becomes clear, but it keeps addDatas. That adapter probably sits on a different base whose append method still uses the old name. I need to confirm this against its class rather than assume it, because turning it into addData blindly could fail to compile. The other important point is that getData must hand back the live, mutable backing list, not a copy. The delete paths call remove on it, and the vote paths mutate the element in place, both before notifyDataSetChanged. If getData returned a snapshot, these would silently do nothing. I need to check that in the base adapter.

Some further work falls outside this file. Every other subclass and caller of BaseRecyclerAdapter, and every import of the old holder package, has to move too. Searching the project for getDatas, clearDatas, addDatas, getItems, clearItems and addItems should catch the stragglers. I also have to check that productionAdapter's own class still compiles after its base changed.

A test should pin down the contract of the base adapter. After addData, getData reflects the appended items. After clear, it is empty. Removing from the list getData returns changes what the adapter reports as its item count. Above that, a fragment-level check should show that a refresh replaces the feed and ends the refresh indicator, and that load-more appends. It should also show that the delete and vote events still land on the row at position − 2, including the case where the list holds exactly position items.